When a user saves an equalizer preset on a build that is not marked as coming from the Play Store, or when ads cannot be requested, nothing is saved at all. Saving should always work. When no rewarded ad can be shown, the preset should be saved at once, so users do not lose their settings.

The save method reads IS_FROM_PLAY_STORE from sharedPreferences and only does work inside that branch. There it checks isAdsEnabled and, when ads are allowed, loads and shows a rewarded ad whose callbacks probably do the actual save. If the flag is false, or the ads path is skipped, the method just falls off the end, so saveCustomEqualizer or saveEqualizer(selectedEffectName) is never called. The existing comment even admits "nothing is saved". I want to keep the rewarded flow as it is and add a fallthrough. Right after the ad is started I return, so the ad callbacks still own the save in that case. Every other exit reaches a final call that picks saveCustomEqualizer when customized is false and saveEqualizer otherwise. I also update the comment to describe the new behaviour.

I still need to check how the isAdsEnabled-false branch ends. If it only refreshes consent and then starts the ad path, the early return covers it. If it leaves without loading an ad, the fallback covers it. Either way it must not save twice. A test should cover three cases: with the flag off, tapping save stores the preset right away for both values of customized. With ads disabled, it also saves right away. With the ad shown, the save happens exactly once, through the ad callbacks.